The mention list handler no longer builds: it passes a post's parent id from the parsed user record straight into a list row, but that id is now a number while the row stores text. Mention rows should build again, carrying the parent id as text.

In MentionHandler each UserInfo becomes a row, and several values are already wrapped in String.valueOf, such as the image url, text and counts. getPid() is the exception. In the model UserInfo, pid is an int and getPid() returns int, while every BlogItem constructor parameter is a String. So the call no longer compiles. MainLoadHandler has the same mismatch and needs the same fix.

I could make getPid() return a String, but other code probably uses the int form, and getParentId() also returns int. Adding a BlogItem constructor overload would only spread the problem. Wrapping the value with String.valueOf at the call site fits the style already used around it. It does not touch the BlogItem convention that "0" marks an original post, because the pid fills the tenth position, not the third.

I still need to check any other handlers that pass getPid() into a row. A test should confirm that an original mention gets "0" and that a reply gets its parent's id as text.